The order detail screen can't be opened from either the main activity or the page activity. OrderDetailFragment relies on Android dependency injection, but neither activity's component knows about it. When the fragment tries to inject itself, the injector map for its activity has no entry for it, so opening an order's details fails instead of showing the order. Users browsing their order history, or arriving from a page-level flow, need the detail view to work in both places. The fragment should receive its dependencies whichever activity hosts it.

Right now the main activity's subcomponent implementation builds a map from fragment classes to subcomponent factory providers. It covers fragments such as OrderHistoryFragment, OrderPaidFragment, ProductDetailsFragmentNew and AddedCertificatesFragment, and the map is finished with buildOrThrow. OrderDetailFragment has no entry in that map. The fragment lives in the same orders.presentation.orderdetails package as OrderPaidFragment, so the history-to-detail path probably reaches it without anything to inject it. Injection for an unregistered class fails. That gap is the cause.

I'll follow the existing pattern instead of injecting the fragment by hand or handing it dependencies through arguments. Both MainActivityModule and PageActivityModule already declare each screen with @ContributesAndroidInjector. I'll add a bindOrderDetailFragment to each module. That gives MainActivityModule_BindOrderDetailFragment and PageActivityModule_BindOrderDetailFragment, each with its own OrderDetailFragmentSubcomponent.Factory. In this component I need three things. The first is a Provider field typed to the main-module factory. The second is an assignment in the initialization block, using a MainOrderDetailFragmentProvider that wraps the subcomponent and builds the factory on get(). The third is a map put keyed by OrderDetailFragment.class.

The page side needs the same three pieces, using its own provider class bound to the page subcomponent. A comment in the page implementation says its provider fields are filled across several initialize passes. A new field has to be assigned before the map builder reads it. Otherwise put would reject a null provider and throw before the map is built. Here I place the assignment next to productDetailsFragmentNewSubcomponentFactoryProvider, which is already in the map. That keeps the field ready before the map is built, and I should check the ordering still holds for both activities. The two bindings must stay separate: each factory has to capture its own activity subcomponent, or the fragment could end up with dependencies scoped to the wrong activity.

A test should launch PageActivity with OrderDetailFragmentArgs for an order belonging to a seeded user on the stub backend, navigate to OrderDetailFragment, and let the looper settle. It should then assert that the fragment is injected and shows the order instead of crashing. A useful second check is the cancel bottom sheet, OrderDetailsCancelBottomSheet, since it depends on the injected fragment state. Covering the main-activity route as well would confirm that both maps are registered.